The view code has redundant constructs that linting flags: boolean ternaries of the form `cond ? true : false` passed to `setSelected`, explicit casts on `findViewById` results, and needless casts on typed adapter data. The code should be cleaned up with no change in behaviour, so it reads more simply and warnings go away.

In ClockVPDotView, the dot-indicator view marks the dot for the pager's current item as selected, both when it builds the dots and when the page changes. Each call wraps an already-boolean comparison in a ternary that yields true or false. That is pure noise, so passing the comparison straight to `setSelected` gives the same result. Each dot's id is still its index, so `findViewById(i)` keeps working as before. The bound check `position >= count` stays as it is.

The same ternary appears in ThemeListRvAdapter, so I clean it there too. In the view holders, the casts on `findViewById` can probably go because the generic signature infers the target type. That should be confirmed against the compile SDK level. CityTimeRvAdapter's casts on `getData().get(...)` are also redundant given the adapter's type parameter. None of this should change runtime behaviour, so the existing UI behaviour is the check. The indicator should still select only the current dot.